AddArticleActivity still refers to the old base event type from the eventmodel package, while event handling is moving to a shared base event parameter type in the common package. This activity's event callback must use the new type so it keeps compiling and keeps receiving events after the migration.

AddArticleActivity overrides onEventMainThread(BaseEvent evt) from BaseActivity and imports BaseEvent from business.eventmodel. The handler logs the event, returns early on null, and then probably reacts to GuideSiteUpdateEvent. Since the override annotation is present, the parameter type has to match whatever BaseActivity now declares. The base class probably now takes EventBaseParam from business.common, so I switch the import and the signature to that. I leave the body alone, because the logging and the null check do not depend on the type.

A signature change alone only works if GuideSiteUpdateEvent and the other events this activity handles now extend EventBaseParam. Otherwise, instanceof checks inside the handler would stop matching. I still need to check this in the event classes and in BaseActivity. A test should post a guide site update event on the channel this activity is registered to and confirm that the activity still receives and processes it.